The `sdsParams` method in `AltusEmulatedBlockMode` takes a size parameter named `byteSize`, but the value it carries is the ring buffer size, which it then stores in `_bufSize`. Readers have to trace the body to see that. The parameter name and its javadoc should say plainly that it is the buffer size. Behaviour must not change.

Right now `sdsParams` takes `byteSize`, assigns it to `_bufSize`, and passes it on to `_sdsRingBuffer.setParams` along with the compression flag and file. The javadoc calls it "number of bytes to buffer". So the value is clearly the buffer size, but the name `byteSize` reads like the size of a single element or the byte width of something. That sits badly next to the field `_bufSize` it feeds. Renaming the parameter to `bufferSize` makes the signature, the javadoc tag and the field all match.

Nothing else needs to change. A Java parameter name is local, so callers passing positional arguments are unaffected. I keep the javadoc description text and only update the `@param` tag so it matches the new name. The assignments to `_mode2retry` and `_compress` stay exactly as they are. No new test is needed because behaviour is identical. The existing tests and a compile are enough to confirm that every reference inside the method was renamed.